The phone-number validation in the account fragments (password reset, set password, register, login) goes through a utility class imported under the single-letter name `p` from the blankj utilcode package. Nobody reading `p.b(account)` can tell it is a regex check. The callers should refer to the utility by its readable class name, RegexUtils, with no change to how phone input is accepted or rejected.

In this fragment, checkInput and the combined password check both gate on the account being exactly 11 characters and on `p.b(account)` returning true. Only then does the flow continue. Otherwise the phone tip toast is shown; in the combined check, the password, account-equality and code rules run in order only once the gate passes. The logic is fine. The problem is that `p` says nothing about what it does, and the same unclear import appears in the login, register and set-password fragments too. I'm pointing every call site at `RegexUtils` and keeping the method name `b`, so the condition, including its double-negated form here, stays the same and behaviour doesn't move. Renaming `b` to something descriptive would be nicer, but that belongs to the utility class itself. I'll leave it for separate work rather than widen this change.

The import swap has to happen in every fragment at once, since any leftover `p` reference would break the build. Worth checking that `RegexUtils` really exposes `b(String)` with the same meaning. A test should confirm that an 11-character valid number passes and shorter or invalid input still triggers the phone tip.